The pendant-earned notice dialog does not build against the libraries the app actually uses. Its save error handling and event posting rely on types that are not the project's networking and event-bus classes. Its two views are declared for binding without saying which layout ids they map to. The user-info holder is reached by a name that is not the one used elsewhere. The dialog should build and bind `tv_tip` and `iv_pendant`. Saving a pendant should update the stored user info and notify listeners exactly as it does today. This matters because the pendant flow is unusable until the dialog compiles and binds correctly.

Right now the dialog declares `tv_tip` and `iv_pendant` with a bare `@BindView` and calls `ButterKnife.b(this)` in `onCreate`. With no id in the annotation, ButterKnife has nothing to resolve the field against, and `b` is not the binder's entry point; `bind` is. The save path takes a `RequestError` in `onSaveError` and `onErrorIgnored`. It posts through `EventCenter.getDefault()` and reads the user through `AppUtils2.UserConfig`. The sibling screens I'm aligning with in the same pass use different types. They pass `VolleyError` through `Response.ErrorListener`, use `AppUtils2` for session fields, and use ids from `R`. The names used here are unclear and don't match. So the fix is to point each one at the real API: Volley's `VolleyError`, greenrobot's `EventBus.getDefault()`, and `AppUtils2.userInfo`. `userInfo` is probably the actual field, though I still need to confirm it exists with the setters used. I'm mapping the ids to `R.id.tv_tip` and `R.id.iv_pendant` in `dialog_get_pendant`.

I'd rather not add an adapter layer that keeps the old type names alive. The neighbouring files are switching straight to the library types, and a shim would just hide the mismatch. Behaviour should stay identical. Errors are still swallowed by `onErrorIgnored`, so the dialog stays open. A success that lacks `pendantUrl`, or has it as JSON null, still changes nothing. A success that carries it sets the URL and sets the achievement code to `pendantId`. It then saves the user cache through `UserPrefs`, shows the "佩戴成功" toast, posts `StockHolder(EventKeys.savePendantSuccessEvent)`, and dismisses.

Whatever wires `onSaveError` into the request must pass a `VolleyError`, so that call site needs a look. Subscribers to the pendant event must be registered on greenrobot's bus, or the post goes nowhere. A test should inflate the dialog and assert both views are non-null after `onCreate`. It should feed `parseSaveResult` a response with `pendantUrl` and check `userInfo`, the cache write, the event and the dismissal. It should also check that a response missing it, or an error, leaves the dialog showing.